If the login activity's layout is ever missing one of its views (navigation bar, title, close button, close icon, web view), setup fails with a vague NullPointerException, or a null view slips through to later code. We want setup to fail at once, with an error that names the missing view, so layout mistakes are easy to spot.

Today onCreate uses findViewById to look up the navigation bar, title view, close button, close-button image and web view. Each result is used right away through setBackgroundColor, apply, setOnClickListener, setBackgroundResource, or by being handed to configureWebView. When an id is not in the inflated layout, for example because a subclass swaps in its own layout, findViewById returns null. The webView value can then reach configureWebView as a platform type and fail later, far from the cause. Swapping each lookup for requireViewById makes a missing view throw right at the lookup, with an IllegalArgumentException, and gives a non-null type.

Adding !! or explicit null checks would also work, but it is noisier and gives worse messages. requireViewById needs API 28, so I still have to check minSdk, or use ViewCompat/ActivityCompat if it is lower. The Color.parseColor comment and that behaviour stay as they are. A test should start the activity with a layout that lacks one of these ids and assert that an IllegalArgumentException is thrown, instead of an NPE.